The sign-in click handler and its siblings are typed against local single-method callback interfaces with unclear names like E6.a_2 and method a(). They don't line up with the standard Kotlin function types that Kotlin and Compose callers pass around. This makes the callbacks hard to read and easy to wire wrongly. They should use the standard zero-argument function type, so onSuccess and the handler itself interoperate directly.

Today LaunchSignIn implements E6.a_2 and exposes a(). When called, it builds a LaunchSignInJob from api, session, viewModel and onSuccess, hands it to Q6.z_2.u with the scope and flag 3, and returns Unit.INSTANCE. onSuccess is also typed E6.a_2. Those names say nothing, and anything holding a real Kotlin lambda has to be adapted or cast. I'll make the class implement Function0<Object>, rename a() to invoke(), and type onSuccess as Function0. The body stays exactly as it is.

I'm not adding an adapter around the old interface. That would keep two parallel callback types and the casts between them. This can't be a change to one file. Every constructor caller and every place that casts to E6.a_2 has to move together, or casts will throw ClassCastException at runtime. That covers LoginScreenContent's onLogin and onClick, ActionCallback's onSuccess and onDone, and ScreenContentRenderer's onBack. LaunchSignInJob's constructor probably needs a look too. A test should check that invoke() launches the job in the given scope and returns Unit without waiting.